Greek text built by GreekLetterWithMarks comes out wrong. Every accent, breathing mark, diaeresis and iota subscript appears as the same character. Words ending in final sigma also transliterate badly, because that letter is not mapped to "s". Each mark should produce its proper combining character, so the letters normalize to the right precomposed forms, and final sigma should transliterate like any other sigma.

Right now ACUTE, GRAVE, CIRCUMFLEX, DIARESIS, IOTA_SUBSCRIPT, BREATHING_MARK_ROUGH and BREATHING_MARK_SMOOTH are all set to 0x1fee. The marks that follow a letter in getUnicodeString therefore cannot be told apart, and they are not the combining characters Unicode expects. I'll give each one its own combining code point: 0x301 acute, 0x300 grave, 0x342 perispomeni for the circumflex, 0x308 diaeresis, 0x345 ypogegrammeni for the iota subscript, 0x314 for rough breathing and 0x313 for smooth. Using combining marks rather than a table of precomposed letters keeps getUnicodeString simple, and NFC still produces the composed form. I'll add a comment on the constants saying what they are for.

In getTransliteration, the switch groups SIGMA with SIGMA_CAPITAL but leaves out SIGMA_FINAL, so ς does not become "s". I'll add it to that case. Tests should check that alpha with smooth breathing and acute normalizes to U+1F04, that rough breathing plus circumflex plus iota subscript normalizes to U+1F87, and that "λογος" written with a final sigma comes out as "logos". Separately, GreekConsonantsOnlyComparator calls compareTo with a null temp2, so it needs a null check there.